The main activity no longer compiles against the project's current resources and SDK. Its message dialog's neutral button asks for a close-label string that the shared resources no longer provide; they now have a single lowercase "ok" string. Every read and write of the app's saved settings (current game, cached-version flag, instructions-seen, random order, junior variant) also fails to build. The activity should build again with no change in behaviour: existing players must keep their saved game and preferences, and the dialog should show the common OK label used elsewhere in the app.

Right now `showMessageWithListener` builds an `AlertDialog` whose neutral button text comes from `R.string.button_close`. The other views are moving to one shared `R.string.ok`: the board view's message dialog already drops `R.string.OK` for it. The close-label string is probably gone from the string resources, so this reference breaks the build. Pointing the neutral button at `R.string.ok` fixes it and makes this dialog match the others. The button still has a null click listener, so tapping it only dismisses the dialog, and the optional `onDismissListener` is still attached as before.

The other problem is the repeated `getSharedPreferences(null, MODE_PRIVATE)`. Each settings accessor in this activity uses it: `saveCurrentGame`, `getCurrentGame`, `setCachedVersion`, `isCachedVersion`, the instructions, random-order and junior-variant setters, and their getters. A bare `null` only resolves while there is a single two-argument `getSharedPreferences` taking a reference type. The SDK we now compile against probably also exposes an overload that takes a `File` alongside the `String` one. With both present, a literal `null` is ambiguous and javac rejects it. `GameController.setHintEnabled` and `isHintEnabled` hit the same error for the same reason.

I'll cast the argument to `(String) null`. That picks the name-based overload and keeps the exact file these values already live in. I could switch to `getPreferences(MODE_PRIVATE)` or pass a real name such as a package-based string, and either would read better. But both would open a different backing file, so every current user would lose their in-progress game, their instructions-seen flag and their random-order and junior-variant choices on upgrade. A migration step would fix that, but it is more than this build fix needs. Pulling the lookup into one helper is tempting with this many repeats, but I'll keep the edit mechanical and the same in every method, matching how `GameController` handles it.

The edge cases are mostly about keeping semantics. The comment on `saveCurrentGame` still holds: storing null removes the key, so `getCurrentGame` returns its null default, and `apply()` is read back right away. The instructions, random-order and junior-variant setters still write only when the value differs from the stored one. The defaults also stay as they are: random order is true when never set, and the other flags are false. Because the cast only affects which overload compiles, none of this changes. GameController's hint preference, which uses the same file with mode 0, still shares storage with these keys.

Other things need a look as well. I should search the project for any remaining `button_close`, `OK` or bare-null `getSharedPreferences` uses. The string rename only works if `ok` exists in every locale's strings file. If any translation still defines only the old name, that locale quietly falls back to the default text or fails the build. The same drawable and string renames are going through the board and score views, so all of them should build together.

For tests, I want a round trip on each preference accessor, run on a device with data already written by the current build. It should confirm that the saved game and each flag come back unchanged, which proves the cast keeps the same file. A unit test should also check that `saveCurrentGame(null)` makes `getCurrentGame()` return null, and that `isRandomOrderPreferred()` is true on a fresh install. Finally, a quick UI check should show the dialog's neutral button with the OK label and that dismissing it still fires the listener.